When a stored content, group or person recommendation points at a part with no id (0), reading it back should give no part at all. Today that case is untested, so callers risk getting an empty placeholder they mistake for real data.

The existing tests in this class cover storing recommendations and clearing them, but nothing checks what happens when the linked part is missing. The helpers recommContent, recommGroup and recommPerson take an id for the part, and 0 probably means no part. I need to check how the read path for RecommContent, RecommGroup and RecommPerson rebuilds the nested transfer object. If it always builds a ContentTO, GroupTO or PersonTO2 from the joined columns, a zero id would come back as an empty object, not as null. If that is what happens, the read path has to return null when the id is 0.

The test stores one recommendation of each kind with a zero part id. It then asserts that getContentTO, getGroupTO and getPersonTO2 on the first listed entry are null. Testing all three kinds together keeps the rule the same across them. Probably the store side should also accept a missing part without failing, and the test covers that too.